The click handlers in the audiobook screen each declare a local that reads AudioookActivity.DEFAULT_INDEX and never use it. This dead code clutters the handlers and draws unused-variable warnings. The goal is to get rid of these leftovers with no change in behaviour.

In both branches of AudioBookCreateClickListener.onClick, a local int defaultIndex is assigned from AudioookActivity.DEFAULT_INDEX and then ignored. The branch with a nonzero mode goes on to check the host and inspect selectedFileName, and the other branch starts ProScreen. The locals look like leftovers. They make readers wonder whether the index matters, and they produce warnings. The sibling handlers have the same pattern: AudioPdfPickClickListener and AudioVoiceClickListener with defaultIndex, and the email dialog and LiveData observer with initMarker from EmailAiActivity.DEFAULT_INDEX. I'll clean them all up together.

The one question is whether reading DEFAULT_INDEX has a side effect, such as forcing class initialisation of AudioookActivity. If it is a compile-time constant, the read is inlined and does nothing. In every case the host activity instance already exists, so its class is loaded anyway. That makes simple deletion enough, and I don't need to keep the reads. Whether DEFAULT_INDEX itself is still used elsewhere needs a look before I decide to remove the constant. Tests should confirm that both click paths behave the same as before: the ProScreen launch and the empty-selectedFileName handling.